The layout binding classes, WarmUpBindingImpl and its siblings, override their base-class hooks under short, unclear names like r(), i(), q() and x(). This makes them hard to read and hard to match against the data binding API. They also lack handlers for variable assignment and field changes. The goal is for each binding class to use the standard binding method names and to state explicitly that it has no variables and observes no fields.

Right now WarmUpBindingImpl calls r() at the end of its constructor. That method sets mDirtyFlags to 0x1 and then calls x(). i() clears the flags to 0, and q() returns true while any flag is set. Going by what they do, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, just under opaque names. I'm renaming them to those names so the overrides line up with the data binding base class. The Javadoc on mDirtyFlags mentions r(), so I'll update it at the same time.

The other impls (List, ViewPagerNav, ExerciseDetail, Congratulations, Subscription) follow the same pattern and need the same renames. Subscription also uses u() and z(), which become mapBindings and setRootTag. I'm also adding setVariable and onFieldChange overrides that return false, since this layout declares no variables and observes no fields. I'd rather have explicit no-ops here than rely on defaults.

The behaviour should stay the same. A test should check that hasPendingBindings() is true right after construction and false after executeBindings() runs. It should also check that setVariable returns false for any id.